The vertical drag handling in StaffHeightView stores and compares Y coordinates from touch events, but the field and local variable holding them are named as if they held X. The code reads as if it tracked horizontal movement. Rename them so they say what they hold, with no change in behaviour.

In onTouchEvent, ACTION_DOWN stores event.getY() in the field initx. ACTION_MOVE reads event.getY() into a local named x, clamps result to minValue or maxValue if it is out of range and stops there without stepping, and otherwise steps. If the finger is more than 5 px below initx it calls draw(1), if more than 5 px above it calls draw(-1), and in either case it resets the anchor. The field's own Javadoc already calls it the Y coordinate before the touch. The name is the only thing that says horizontal, and anyone reading the step logic could fairly assume it is a horizontal control.

I'll rename the field to initY and the local to y, and touch every use in both branches. I considered leaving the names and adding comments, but that keeps a misleading identifier in place. The comparisons, the 5 px threshold, the step direction and the clamping all stay the same. The field is private, so only this class needs updating. Any test should still show that dragging down by more than 5 px steps up and dragging up steps down.